The feedback dialog crashes when the user submits a non-zero rating or taps the report button while no listener is attached to the dialog. Both actions should still close the dialog normally, even when nothing is listening, instead of bringing down the app.

Right now the submit handler checks whether the rating bar reads zero and shows the "Please fill your rating first" toast if it does. Otherwise it calls listener.onRatingSubmitted with the integer rating and then dismisses. The report button calls listener.onReportRequested and then dismisses. Neither handler checks listener, so if the dialog is shown without one set, a null pointer exception is thrown before dismiss() runs. That can probably happen when a host doesn't register a listener, or when the listener field isn't restored after the fragment is recreated.

I could require a listener up front and fail early, but some callers probably only want the dialog for its UI, so I'll guard each call site with a null check and always dismiss. The zero-rating toast path doesn't touch the listener and doesn't need a guard. A test should show the dialog with no listener, tap submit with a non-zero rating and tap report, and confirm it dismisses without throwing. With a listener set, each callback should still fire once.